Updating a single user field (user card, mobile, head image, sex, signature, nickname) through the CPA user cache never reaches the cache file in the shared cache directory. Those values go stale there while other stores are updated. Also, clearing sensitive data today only handles the copy of the user cache in the app's internal files directory. The copy in the shared cache directory and the one at the obb path still keep the certificate and JWT token. Field updates should reach the shared cache file, and clearing should blank those two fields in every copy.

Each of the six setters in CpaUserCache follows the same pattern. It saves to UserInfoStore, gets the shared directory from CacheFileUtils.getReqdyCacheDir(), reads the current bean with readUserData, changes one field on Data, and writes it back with CacheFileUtils.writeCpaUserCache(cacheDirPath, json). The write side takes the directory and probably appends the file name itself. The read side, though, is given cacheDirPath directly, which is the directory and not the file. Reading a directory as a file will almost certainly give nothing usable. The bean comes back null, the null check skips the update, and the shared cache is never changed. That is the first cause.

The fix is to pass the full file path, cacheDirPath + File.separator + ".cpaUserCache", to readUserData in all six setters. I'd rather not change writeCpaUserCache, because its directory-style signature is used as-is in these setters and in the clearing path, and probably elsewhere too. A helper for the cache file path would be tidier. For now I'll repeat the literal the way the existing internal-file code in clearSensitiveData already does with ".cpaUserCache". I should still confirm that writeCpaUserCache really writes to a file with that name under the directory, so that the read and write agree.

The second need is in clearSensitiveData. Right now it only opens the file in getFilesDir(). There are two more copies: the shared cache directory, and the path from getObbPath(), which is read and written with this class's own readFile/writeFile. For both, I want the same change: parse the JSON into PluginCPAUserDataBean, set Data.userCertificate and Data.jwtToken to empty strings, serialize, and write it back. Doing that twice inline would repeat the parsing and null checks, so I'll put it in one private static helper. It takes the raw content and returns the cleaned JSON, or null when there is nothing to rewrite.

Edge cases decide how the helper behaves. If the content is empty or missing, or if fromJsonClass gives null or a bean with a null Data, the helper returns null and the caller skips the write. That way a missing or corrupt file is never replaced with something made up. The caller also checks that cacheDirPath and the obb path are not empty before reading, since either may be unavailable on some devices. Other fields in the bean are kept, so the mobile number, nickname and the rest survive after clearing. The existing internal-file handling stays after the two new blocks and is left as it is.

What order to clear in doesn't matter much. Still, running the shared and obb copies first means that if the internal-file branch returns early, the external copies are already handled. I should check that readFile and writeFile on the obb path deal with a file that doesn't exist without throwing.

Tests should cover several things. Calling each setter with an existing shared cache file should change that field in the file on disk. Running clearSensitiveData with all three copies present should leave userCertificate and jwtToken empty in each one while other fields stay the same. A missing, empty or malformed file in either external location should not be created or overwritten. An empty cache directory or obb path should not cause an exception.